The wallpaper preview screen still uses the project's old, hard-to-read names. Its scale type is a cryptic `q.b.g_3`, and it calls the old logger, the old uppercase wallpaper path fields and the old Fresco display helper. The shared image, logging and storage classes now use descriptive names, so this screen has to follow them to build and to stay readable. Nothing should change for users. Previews should crop and display exactly as before. Saved wallpapers should go to the same files, and the average-colour lookup should read from the same file that was just written.

The preview activity has two kinds of pages. One is for a locally picked image (`selectPath`) and the other is for remote wallpapers. Both build an `ImageOptions` and set `actualScaleType` to `q.b.g_3`, a name that says nothing about what it does. The local page then calls `FrescoUtils.displayRequestWithFlags(builder, photoView, true, false)`. Logging goes through `AppLog.warn`. `saveWallpaper` and `getAverageColor` both build their file path from `StoragePaths.WALLPAPER_DIR + key + ".jpg"`, or use `StoragePaths.WALLPAPER_FILE` when `key` is empty.

The shared code has moved to readable names, and this file still points at the old ones. `ImageOptions` now defaults both scale types to `ScalingUtils.ScaleType.CENTER_CROP` where it used `g_3` before. Its `applyTo` takes a `GenericDraweeHierarchy` and calls named setters. Other screens import `FriendiumLog` in place of `AppLog`, and `ActivityCollectDetail` calls `FrescoUtils.loadBigImage` where it used the older display helper. Until this activity follows those names it won't compile against the renamed classes.

I'm keeping this to a pure rename and changing no behaviour. The `ImageOptions` default moving from `g_3` to `CENTER_CROP` tells me they are the same scale type. So both page types get `ScalingUtils.ScaleType.CENTER_CROP` and the crop stays the same. I could drop the explicit assignment and rely on the default, since it is now the same value. I'd rather keep it, so the page doesn't silently change if the default is ever altered. For the image call I switch to `loadBigImage` with the same arguments. The collect-detail screen only shows the three-argument form, so I still need to check that the four-argument overload exists on `FrescoUtils` and keeps the same flag meanings. The path fields become `StoragePaths.wallpaperDir` and `StoragePaths.wallpaperFile`, which are probably still static and hold the same values. That needs a look in `StoragePaths` itself.

The main edge case is the coupling between saving and reading the colour. The comment in `getAverageColor` says its path must match the one `saveWallpaper` wrote. Both methods branch on `TextUtils.isEmpty(key)` the same way, so I rename both together with identical expressions. If I renamed only one, the colour code would decode a missing or stale file. The `.jpg` suffix, the preference key `key_user_wallpaper_color_new` and the log message strings all stay untouched.

I also leave the page bookkeeping alone. `itemViews` and `draweeViews` are filled by position in `instantiateItem` and are never cleared in `destroyItem`. `selectedView` can still be null when the current position was never created. I'm not changing any of that. The remote branch keeps its `RingProgressDrawable` placeholder, and the `url` and `remoteUrl` fields still come from `getNotice` and `getTitle`. Besides this file, any other caller of `AppLog`, the old `StoragePaths` constants or the old display helper probably needs the same treatment. The project-wide build will show where.

A test should check that the activity builds and that both page types render with center-crop scaling. It should also check that saving with and without a `key` writes to `wallpaperDir + key + ".jpg"` and to `wallpaperFile` respectively. Finally, the colour computed afterwards should be read from that same path and stored under the unchanged preference key, with the same JSON shape as before.